Signing a team up for a match fails. The chosen time is sent as "<day> <time>", and the space in it is not a legal query character, so the request is malformed. The time needs to reach the server intact so captains can register.

The sign-up method in TopService puts uid, teamid, place (the venue id), ctime and contactinfo into a HashMap and passes it to ServiceUtil.getResult. ctime is the raw time string, which has a space between the day and the time. I infer that ServiceUtil adds the params to the URL as they are, so the space breaks the query and the server gets a bad or cut-off time. I still need to check that ServiceUtil does no encoding of its own, or the value would be encoded twice.

I'll encode only ctime, with URLEncoder.encode, at the point where the param is built. That keeps the fix local and leaves ServiceUtil alone, since changing it could alter every other request. The one-argument encode is deprecated and uses the platform charset. That is fine for the ASCII digits, space and colon in the time. contact is free text and could hit the same problem, and I'll look at it separately. A test should drive a sign-up through SignupMatchActivity against the test server and check that the stored ctime equals the chosen "<day> <time>". The related HotMatch dialogs also have to show, so the login and captain checks can be tested.